BattleCanvas reuses the same few local names everywhere: `i` for loop counters, `data` for resource buffers, and `ex` for both the outer catch and the catch inside each finally block. When one method has a `catch (Exception ex)` and a second `ex` inside its finally, or two `i` loops one after the other, it is harder to tell at a glance which variable is which. I'd like these locals renamed so each name is distinct where the duplicates cluster. Behaviour must not change at all: image loading, the command queue, lives drawing and hit handling should work exactly as they do today.

This class repeats a handful of local names across many methods. The command-queue pop shifts entries down with a loop over `i`. Each image loader (battle total, enemy total, loading screen, temp-use effect, face) reads a fixed-size resource into a `final byte[] data`, slices it with `Image.createImage(data, offset, length)`, and ends with a `catch (Exception ex) {}` plus a finally block whose inner close-guard also catches `Exception ex`. The enemy setup for cities 5, 10 and 15 runs two loops back to back, both over `i`. `drawLives`, the lane-attack hit loop and the case-4 spark damage loop all count with `i` as well.

None of this is a bug, because Java scopes each catch parameter and each loop variable separately. The problem is reading it. Two `ex` bindings in one method, one in the catch and one in the finally, look like the same variable. Two `i` loops in a row in the city branch look as if the second one might continue from the first. The goal is to give distinct names where the duplicates sit, so each binding can be told apart.

I'll keep it a pure rename. Loop counters that matter here become `n`, the resource buffer becomes `b`, the finally-block catch parameter becomes `ex3`, and the `jang` hero-image catch becomes `ex2`. I'm not pulling the loaders into a shared helper, even though they clearly follow the same read-then-slice pattern. That would change control flow and the exception handling, and all I want is clearer names with no change in behaviour. For the same reason I'm keeping the comment that says the finally block closes the stream again on every path and ignores close errors.

The main risk in a rename is capturing some other binding. So for each method I need to confirm that nothing else in scope is already called `n` or `b`. Fields are all reached through `this.`, so a local `b` cannot shadow them in the statements being touched, but I still need to check each method body for other locals with those names. In the city 5/10/15 branch, only the first loop becomes `n`. The second keeps `i`, which is fine because their scopes don't overlap. In the lane-attack loop, every index use has to move together: the `enemyHp`, `enemyAction`, `enemyX` and `enemyY` accesses, the assignments to `vars[62]` and `targetIndex`, and the knock-back expression. If one `i` is missed, the code either fails to compile or, worse, binds to an outer `i` if one exists. The `read(b, got, b.length - got)` loop has to refer to the same array it fills, or the buffer-length bound breaks.

No other file should need changes, since none of these names is visible outside its method. The buffer sizes (2813, 5115, 708, 1029, 771) and every offset/length pair stay exactly as they are. The renamed `b` must point to the same array in each call.

There's nothing new to test beyond showing the behaviour is unchanged. A clean compile is the first check, because it catches any leftover reference to a removed name. After that, a run should still show the battle ground, hero sprites, HUD, life icons, enemy parts, loading frames, effect images and faces exactly as before. Popping the command queue should still return the head and shift the rest down. The lane attack should still hit enemies within the same reach, and the case-4 effect should still subtract `10 + stats[5]` and clamp HP at zero.